The flow-analysis detail screen, and the flow-analysis fragment next to it, use local names that are hard to read. Some carry an "m" member prefix even though they are plain locals, such as mCommonTabBean and mRefreshLayout. One field is misspelled: pvTmeWeekList. Others describe nothing about their value, such as startOne, weekOne, monthOne, and month, which actually holds a point thirty days ago. The date-range logic is easy to misread because of these names. I want every such name to say what it holds, with no change to behaviour: the same ranges, labels and picker results.

The activity builds its head tab bean in a lazy initializer, sets up the refresh layout and the week picker in initLayoutView, and works out start dates for the day, week, month and custom tabs. All of it works, but the names get in the way. Locals such as mCommonTabBean and mRefreshLayout take the member-field prefix, which suggests they are fields when they are not. The week-list field is spelled pvTmeWeekList, while the picker beside it is pvTimeWeek. In showChangeTime the day parts are named startOne and endOne. In the tab switch, stringForWeek's result is called week even though it works like a day index, since the code steps back (week - 1) whole days. The value derived from it is weekOne, the first of the month is monthOne, and the "now minus 30 days" millisecond value is called month. A reader who sees month in that last branch could easily think it is a calendar month, which is the wrong picture.

The fix is renaming only. I choose names that describe the value. The locals become commonTabBean and refreshLayout. The field becomes pvTimeWeekList to match pvTimeWeek. The day parts become startDay and endDay. In the tab branches I use dayOfWeek, weekStart, monthStart and thirtyDaysAgo. I also keep the nearby comments in step with the new names; the week comment now speaks of "dayOfWeek - 1" and "day 3". The comment saying that 30L keeps the product in Long stays, because that literal is what keeps thirty days of milliseconds out of Int overflow, and the arithmetic must not change.

I could also restructure things, for example pull the shared date formats into constants or merge the duplicate showChangeTime logic. I leave that out so this stays a pure readability change that is easy to review. Every expression, format string, suffix such as " 00:00:00" and the "(今天)" label stays exactly as it is.

The fragment has the same habits, so it gets the same treatment. Its tab list becomes commonTabBean and tabEntities. In the custom picker, curEday and eday become startDay and today. The capitalised local TimePickerEnd becomes pvTimeEnd, and the inner lambda parameter becomes dateEnd. The per-item bean in the card loop becomes cardBean. I will search both classes for leftover uses of pvTmeWeekList and the other old names. The field is private, so no outside caller should break, but the compiler will confirm that.

There are a few edge cases to watch. The week-picker listener reads pvTimeWeekList by index and relies on initLayoutView setting the list before the picker is shown. Renaming the field must not move that assignment or the setPicker call. The inner lambda in the fragment used date2 so it would not shadow the outer date. The new name dateEnd keeps them apart, and the code inside still uses dateEnd rather than the outer date.

No new behaviour means no new tests strictly need to exist. If I want something to guard the rename, I would pin down what showChangeTime returns: an empty string for an empty start, "day(今天)" for a single-day range on today, the bare day for a different single day, and "start ~ end" otherwise. I would also check the start dates each tab produces, especially that the thirty-day branch lands thirty days back at midnight. Building both classes and clicking through each tab and picker once should confirm nothing moved.